In the points goods detail fragment, the property holding the `GoodsViewModel` is called `viewMode`. That looks like a typo for "viewModel" and misleads anyone reading or searching the code. Give it a correct name wherever the fragment uses it, and leave the behaviour unchanged. This goes with similar naming cleanups in other screens.

`PointsGoodDetailFragment` gets its `GoodsViewModel` through `by viewModels()` and stores it in a property named `viewMode`. It uses that property in two places. `loadData` calls `getIntegralGoodsDetail(pointGoodsId)`, and `createObserver` observes `createPointsOrderDetailResult` with `viewLifecycleOwner`. The name is only a misspelling. Nothing is wrong at runtime, but "mode" suggests a display mode rather than a ViewModel, and a search for "viewModel" misses it.

I rename the property to `viewModel` and update both references. The delegate, the type, the call arguments and the observer body all stay as they are, so behaviour cannot change. The property is private, so nothing outside the class can depend on the old name. The compiler will flag any reference I miss. I should still grep the file for stray `viewMode` uses in parts I have not looked at, such as click handlers. No new test is needed beyond confirming the screen still loads the detail and observes results. I am making similar naming fixes in the login, main and update-popup code at the same time.